In the ACE table's action handling, each branch that opens an edit dialog (the general edit action and the ARP, Ethernet, IP, Protocol and Advanced buttons) declares its own local variable to hold the DialogListener singleton, and uses it exactly once. The result is six copies of the same throwaway declaration, which clutters the handler and makes the branches harder to scan and compare. I'd like these call sites to read as one straightforward statement each. Dialog names, indices, session, null handling, titles and positioning must behave exactly as they do today.

Right now every dialog-opening branch in PrAceTable does the same two-step dance. It assigns DialogListener.getInstance() to a local named dmdialoglistener, then calls dialogAction on it with an action key ("editAceAction", "editAceArp", "editAceEth", "editAceIp", "editAceProto" or "editAceAdv"), the index array from getIndex(_table.getSelectedRow()), null, and getSession(). The local is never read again. Each branch then checks the returned dialog for null before setting its title from Discover.getDeviceName() and the ACL/ACE indices. The repetition adds nothing and only makes the branches noisier.

I'm going to inline the singleton lookup, so each branch becomes a single assignment: dialog = DialogListener.getInstance().dialogAction(...) with the same arguments. I considered hoisting one DialogListener local above the if/else chain in the button handler. It would save a few lines, but it mixes a lookup into the shared setup that only the dialog branches need. It also leaves the first handler as a separate case. Inlining is the smallest change that keeps each branch self-contained, and it doesn't rely on anything about DialogListener beyond what every branch already relies on today.

On edge cases: the order of evaluation is unchanged. getInstance() still runs before dialogAction, and index is still computed before either. Since the variable was purely local and unused afterwards, removing it can't affect other code. The null checks on dialog stay where they are, along with the comment noting that dialogAction may return null. This is worth preserving because it is the path where no title or position is set. I should make sure no other branch in the file refers to dmdialoglistener. Inside the branches I'm changing it is declared and used once, but I should still scan the rest of the file for any remaining use. Nothing outside this class needs to change.

Tests only need to confirm behaviour is identical. For each button (ARP, ETH, IP, PROT, ADV) and for the edit action, the matching action key should reach dialogAction, along with the selected row's index, null and the current session. A non-null dialog should get the same title string. A null return should leave everything untouched and not throw. If DialogListener can be stubbed, asserting the captured arguments per branch pins this down well.